The garrison switch screen's enable handler is hard to read. The state value sent to the server sits in a field called deviceNumber, though it holds the on/off state. The enable-or-disable marker is stateFlag, which does not say what it tracks. The network check calls getNetworkInfo with bare 1 and 0 and needs a comment to explain them. Locals are named b and systemService. I want names that say what each value means, across the enable and disable handlers and the classes that share these fields, with no change in behaviour.

Right now the enable listener gets the ConnectivityManager and reads network info for types 1 and 0. Wifi is checked with no null guard and mobile with one. The two results are joined with a non-short-circuit |. If either is connected or connecting, the listener sets the switch's deviceNumber to 1 in all three branches. It then sets stateFlag to 1 and calls sendStateCommand with deviceId and deviceNumber. If neither is connected, it shows a network error toast. The logic works, but the names hide it. deviceNumber is the on/off value that ends up in AlarmApi.setAlarmSwitch. stateFlag is the action waiting on a reply, which GarrisonSetCallback uses to choose which button images to show.

I am going with renames only: deviceNumber becomes switchState, stateFlag becomes pendingAction, sendStateCommand becomes sendSwitchState, and the raw type numbers become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Collapsing the three identical branches into one assignment is tempting. I leave them as they are so this stays a pure rename with behaviour exactly the same. I also keep the non-short-circuit | and the missing null check on the wifi NetworkInfo as they are. With the named constants, the comment about what 1 and 0 mean is no longer needed, so it shrinks to the note about |.

The renamed fields and method live on GarrisonSwitch, which probably declares them. It and every reader have to change together or the build breaks. That means the disable listener, which mirrors this one with 0 and 2, and GarrisonSetCallback for pendingAction. It also means GarrisonStatusCallback, which parses the server reply into switchState. GarrisonSetTask's commandCode parameter should become switchState to match, and the constructors' gs parameters get full names. Comments that mention the old names have to be updated as well.

Since nothing should behave differently, a test should pin the current behaviour. Enable should send 1 and set pendingAction to 1 whatever the prior switchState, and disable should send 0 and set it to 2. With no network, only the toast should appear and nothing should be sent. A "true" reply should leave pendingAction at 0 with the matching button images.